On the "My" tab, tapping the earnings (收益) entry does nothing, while the neighbouring entries such as coupons and rank level open their screens. Users should be able to tap it and reach the profit/earnings page to see their income.

HomeTabMyFragment sends taps on its menu rows through one if/else-if chain keyed on the view id. R.id.ll3 opens MyCouponCentreActivity, R.id.ll8 opens RankLevelActivity, R.id.ll4 handles 待发货, and so on. No branch handles R.id.ll7, which is the earnings row, so the click falls through and nothing happens. The fix is to add a branch for R.id.ll7 that calls gotoActivity(ProfitActivity.class, null), the same way the rank level row opens its screen with no extra data. I need to import ProfitActivity from the activity.my package.

I'm adding the branch to the existing chain rather than setting a separate listener on the view, so all routing for this tab stays in one place. I still need to check that ll7 is actually wired to this click handler in the layout, and that ProfitActivity is declared in the manifest. A test should tap ll7 and assert that the next started intent targets ProfitActivity.